The PopupRateManager constructor has parameter names that do not match the fields they set: mDefaultConf, rateMin and rateMax. This makes the signature hard to read and error-prone when passing many ints in order. The names should match their fields without changing behavior.

The constructor takes an Application, a RateStyle and a long run of ints, then assigns each one to a field. Three of the parameters are named differently from the fields they set. mDefaultConf goes to config, rateMin goes to minRate, and rateMax goes to maxRate. With so many positional ints, a reader has to map rateMin to minRate by eye, and the "m" prefix on mDefaultConf looks like a member-field prefix even though it is a parameter. Renaming the parameters to config, minRate and maxRate makes each assignment read as this.x = x. The field names stay as they are. Only the parameter names and the references to them in the body change.

Parameter names are not part of the call signature, so callers need no edits, and the order and types stay the same. The risk is the shadowing that comes from using the same name for a parameter and its field. Each assignment must keep the this. qualifier so that the field is written and not the parameter. This is a rename only, so existing tests should pass unchanged. A test that builds the manager could pin down that minRate and maxRate land in the right fields.